Some KDoc comments in the catalog code (the search, the asset loader, the topic selection logic) are written in Polish, and the Polish is typed without diacritics. These comments need to be in French, written with proper accents, so that French-speaking contributors can read them and the documentation is consistent. The meaning of each comment must stay the same, and no code behaviour should change. Any inline comment that is already in English can stay as it is.

CatalogSearch has four KDoc blocks in Polish: the class description, the one on search, the one on score and the one on textScore. The class comment says every name, alias and word is normalized once, when the class is built, and that search uses a simple, deterministic ranking. The search comment says results are sorted by score, highest first, and ties keep catalog order. An empty query returns all entries without ranking, and categoryId narrows the search to one category. The score comment gives the precedence: name over alias, alias over word, word over category. The textScore comment lists whole word, prefix and word start, plus any fragment once the query is three characters or longer. The inline comments, such as "An unknown categoryId leaves no items" and the 400/300/200/100 name scoring, are already in English.

I am translating only the KDoc into French and keeping the emphasis, so "RAZ" becomes "UNE FOIS". I keep the bracketed [categoryId] so it stays a KDoc reference. I want faithful French, not a loose rewrite, because the comments describe behaviour that people rely on, like tie order and the three-character fragment threshold. I am not switching everything to English, because the request is specifically for French. The same applies to CatalogStore, whose comment covers loading once per process and skipping bad files, and to CatalogSelection, with findExisting and merge. Other files may have Polish comments too and still need a check.

None of this changes code, so no new test is needed. The existing tests should still pass unchanged, and the module should still compile, which mainly means checking that the KDoc references resolve. The encoding must be UTF-8 so the accented characters survive.